Setting a profile photo on the personal info screen, and on the baby info screen too, sometimes fails to apply the captured or cropped picture. This happens when Android kills the activity while the camera or crop app is open. The chosen image should come back and be used reliably.

PersoninfoSetActivity keeps the name of the file that the camera or crop writes in an instance field, imageName. When the camera or crop activity runs, the system can destroy this activity to reclaim memory. When the result comes back, onCreate builds a fresh instance and imageName is gone, so the result handler probably can't find the file it expects. The handler still needs a look to confirm it relies on that field. The clean fix is to carry imageName through the saved state: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null.

I prefer this to a static field or a preference because it is scoped to this activity instance and is discarded when the activity finishes. A null imageName is fine to store. BabyinfoActivity has the same pattern and gets the same treatment. A test should pin down that after the activity is recreated, the capture or crop result still uses the original file name.